Several screen tests find a banner page by its "n/m" content description, and each one copies the same ArrayList and findViewsWithText steps. StoreFragmentTest already keeps a private helper for this, but it is tied to its own main activity. One shared lookup is wanted, so the banner tests read alike and can't drift apart.

Today CommodityDetailActivityTest builds an ArrayList, calls findViewsWithText on fragment_goods_detail_banner with "2/3" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then clicks pages.get(0). EditGoodsActivityTest does the same inline, and UploadActivityTest does the same lookup inline but passes banner.get(0) to waitForPictures instead of clicking it. StoreFragmentTest has a private bannerPage(id, page) that searches only within main. Rather than copying that private method into each test, I am moving it up to AppTestBase as a static helper. It takes the Activity as a parameter, so any screen can use it, and it returns null when nothing matches, as the store version does.

In this test the call becomes bannerPage(detail, R.id.fragment_goods_detail_banner, "2/3").performClick(), and the java.util.ArrayList import goes away. One difference: a missing page now shows up as a NullPointerException from performClick instead of an IndexOutOfBounds from get(0). Either way the test fails, so that is acceptable. The rest of the test stays the same: PhotoViewActivity should still show "2/3", and its ViewPager should still be on item 1.